A SigGen whose value range is changed (for example to -10..10 with one decimal) does not remember that range when its state is saved and loaded again. After a reload the range reverts, so saved values outside the default range can be clamped or misread. The range and the number of decimals should survive a save and restore along with the rows and values.

Today saveValues writes only the "Value" property, a space-separated list of the doubles, and the load path reads "rows" and rebuilds the values array from it. Nothing persists rangeSpec, so on restore the block comes up with whatever range it starts with. If the saved values lie outside that range, the view's spinners clamp them when updateSpinners pushes the bounds and then calls setValue. I will store the range next to the values as one more property, "range", holding "min max decimals" separated by spaces. On load I read it after the rows and fill rangeSpec.min, max and decimals before anything else uses them. When the property is missing, as in older state files, rangeSpec stays as it is.

Storing one string keeps the format the same as the Value property instead of adding three keys. In SigGenView, updateSpinners must read each value before changing the model bounds, because setMinimum and setMaximum fire change events back into the owner and rewrite the values. BankSwitch gets a similar persistence fix. A test should set a range of -10..10, enter 5.0 and -7.5, save, and confirm the restored run outputs those values. It should then narrow the range to 0..4 and check that both outputs and the spinner become 2.0, the midpoint.